Tapping a profile in the meet list can crash the app when the click reports an adapter position of -1, such as while the list is updating or the item was just removed. Such taps should be ignored safely instead of crashing.

In the click handler, ProfileClickListener checks that QQMainFragment.cachedPeoples is non-empty and larger than adapterPosition, then calls get(adapterPosition). That guard only covers the upper end. RecyclerView reports -1 (NO_POSITION) when a holder is detached or the data is mid-change, and -1 passes both size checks. So get(-1) is called, and that probably throws an index-out-of-bounds exception on a List. The fix is to also require adapterPosition >= 0 in the same condition.

I'm adding it there rather than returning early before the scene-transition options are built. That way a negative position goes down the same path as a position past the end, which the comment says shows the same toast as a null entry. The existing size checks stay as they are. A test should click with position -1 and expect no exception and the fallback handling. It should also confirm that positions 0 and size-1 still open the profile, and that a position equal to size still falls through.